In the return screen, if nothing has been downloaded yet (no goods or clients), typing into the search box or picking a goods group should simply leave the goods list empty. The screen should keep working rather than failing on an empty list.

As onCreate stands, lv10 is looked up and given its click listener, but no adapter is set there. cur_Adapter probably only gets created once the goods loads finish and find something. Until then, the search query listener and dialog_goods_pj_ret filter against a list that has no adapter, which probably ends in a null dereference on cur_Adapter or on the list's adapter. The fix I want is to build cur_Adapter as a Goods_db_ad over goods_List right in onCreate and attach it to lv10 before the loads start. That way filtering always has an adapter to work on, even an empty one. I prefer this to adding null checks at every place that filters, because that would spread the guard around and could miss new callers.

The later load code still needs a look. It should either refill this adapter or replace it cleanly. The test empties goods and klients, then opens the activity with kl1. It sets a query on fnd_txt, calls dialog_goods_pj_ret(2), and asserts that list_x's adapter reports a count of 0. That pins down that the screen tolerates both actions with nothing downloaded.